The fund share screen only handles split (mark 70) and merge (mark 71). Opened with mark 10 (subscribe) or 11 (redeem), it shows no title or action label, and submitting sends no order. The screen should handle fund subscription and redemption too, titled by the passed fund name, so users can place those orders.

Right now FundMS reads markType from the "mark" extra. Its setup switch sets the action label and title only for 70 and 71, and 10 or 11 falls to default, so the screen is untitled. The order-building switch also has cases only for 70 and 71, so a subscribe or redeem submit probably never builds a packet. The field comment says only 70 and 71 build one, and I'll update it.

For 10 and 11 I'll set the label to "申购份额" or "赎回份额" and take the title from the "name" extra. Both should share the 71 branch's 11116 packet, which already puts markType into field 1026, instead of copying that branch. Whether 11116 with 1026 set to 10 or 11 is right, and whether 71's other fields fit a subscription, still needs a look against the trade protocol. If "name" is missing the title is null, so callers must pass it. A test should check the title and label for marks 10 and 11, and that 1026 carries the mark in the packet.